Several identifiers give the wrong idea of what they hold. The service's foreground notification id is called `SCREEN_LOCK_NOTIFICATION`, though it has nothing to do with screen locking. Request codes are called "location", and the delete callback's success flag is called `hashPermission`. Give these names that match their purpose, so readers and tests aren't misled.

`MyService` holds the id of its foreground notification in a public static int named `SCREEN_LOCK_NOTIFICATION`, with value 1. `startForeground` uses it, and so does the `notificationManager.notify` call that refreshes the pause/resume/stop buttons. The name suggests a lock-screen notification, but this is simply the service's foreground notification. It sits next to `ID_POPUP_NOTIFI`, so I'll rename it to `ID_FOREGROUND_NOTIFI` to follow the same pattern. The value stays 1, so nothing changes at runtime.

In the same pass I'll rename `location` and `locationRequesr` in the two EventBus transfer classes to `requestCode`. That includes their getters and setters, the constructor parameters and the doc comments, and `ActivityRequestPermission` has to call the new getters. The `hashPermission` parameter in the `deleteSuccess` overrides becomes `allDeleted`. The only thing to check is whether other code refers to the old names; anything that does probably just needs updating. In the Robolectric test, the assertion on `getLastForegroundNotificationId` and the `notificationButton` helper that reads the posted notification both switch to the new constant. They should still confirm that the foreground notification and its buttons use the same id.